The posts list adapter no longer matches the rest of the app. The HTTP layer and the main activity now use different names for sending a comment on a post and for showing or hiding the bottom navigation. The adapter still calls the old names, so it no longer lines up with those classes. Replying to a post should still send the comment, and the navigation should still hide while the reply box has focus and come back when it loses focus, just as it does now.

Today the adapter's send path collects the reply target, which is the comment id, the nickname and the user id from replyTarget. It then passes these with posts.album_id, the content, comment_type and the handler to HttpApi.sendComment. In showComments there are two focus listeners on replyInput. On focus each one shows the soft keyboard and, if mainActivity is non-null, calls setBottomBarVisible(false). On blur it hides the keyboard, resets the reply and send views, and calls setBottomBarVisible(true). The first listener also hides holder.replyButton on focus. The second listener shows it again on blur.

The need comes from a naming sweep across the project. Other callers are moving to names such as getLeshareList and getLeshareUserSimple, and the fields are becoming MyApplication.currentUser and MyDBManager.db. The comment endpoint for posts is probably exposed now as HttpApi.sendPostsComment, and the activity method is probably setNavigationVisible. I am keeping the argument order and the null check on mainActivity exactly as they are. I could add an alias inside HttpApi or MainActivity instead, but that would leave two names for one thing. It is cleaner to point the adapter at the current names.

I still need to check that sendPostsComment takes the same parameter list in the same order. Several of its arguments are plain strings, so a silent swap would compile without any error. I also need to confirm that setNavigationVisible hides the same bottom navigation. A manual check should cover four things. Focusing a reply box hides the navigation. Losing focus restores it. A sent reply reaches the right album_id with the right to_nick_name and userid. The case where replyTarget is not set still sends correctly.